In the wizard step for selecting source I/O ports, the error message asking for a selection goes away only when exactly one row is selected. If the user selects two or more ports at once, the stale error stays visible until validation runs again. Any non-empty selection should clear the error straight away, so the step doesn't wrongly look invalid.

In CreateSelectSourceIOPortsStep, the inner TableSelectionListener reacts to table selection changes. It asks the source I/O ports table model for returnSelectedIDs(). When the length of that result equals exactly 1 and a message ID is stored, it calls removeMessage and then clears the ID with setMessageID(null). The doc comment even states that a selection of two or more leaves the message until validate() runs again. That exact-equality test is the bug. A shift- or ctrl-click that goes from zero straight to several rows never meets the condition, so the error keeps showing even though the selection is valid.

The fix is to relax the check to a length of at least one, and to update the comment and the inline note to match. I keep the null check on the message ID and the reset to null afterwards, so the message is removed only once. Deselecting back to zero still leaves re-adding the message to validate(), as it does now. A test should select several rows from an empty selection while an error is present and confirm the message is removed and its ID cleared. It should also confirm that an empty selection leaves the message in place.